The schedule data-access class still builds its objects from the old form model: events, plans, results and schemas. The rest of the app (the catalog store, the reminder scheduler and the list screens) now works with the renamed form model classes, so this class no longer fits with them. It should load the same database rows and columns as before, but produce the model types the store and scheduler now expect. Field mapping and lookups must stay the same, so saved schedules, plans and results keep loading and linking correctly.

Today the DAO reads four kinds of rows. loadEvents takes each event row, resolves ZRESULT, ZDOCTOR, ZSCHEMAITEM and related ids through CatalogStore, and reads ZSTART and ZEND as strings, even though the times are stored as doubles. It then builds an Event, passing note before name. loadPlans builds a Plan from the period, necessity, event type, sex and mandatory type. loadResults builds a Result from _id, ZCODE and ZNAME. loadSchemas builds a Schema from ZMAXMONTH and the other max-age columns, and resolves ZPLAN and ZCONDITIONPLAN through findPlan.

The problem is that the form model now uses different classes. ReminderScheduler iterates Chapter objects, sorts their Section lists, and compares against an AnswerType fetched with findEntryById(2L). CatalogStore's linkGroups takes a List<Section> and linkQuestions takes a List<Question>. Lists typed as Event, Plan, Result and Schema no longer match those signatures. So I need to replace the imports and the element, local and constructor types: Event becomes Question, Plan becomes Chapter, Result becomes AnswerType and Schema becomes Section.

I will do this as a direct type substitution and nothing more. Each column name, each getColumnIndexOrThrow key, the constructor argument order and the store lookups stay as they are. I could add adapters that turn the old objects into the new ones, but that would mean two parallel models and extra copying for no gain. Renaming the database columns to match the new vocabulary would break existing stored data. For the same reason I will leave local names like eventTypes and cursorEventType alone, even though they read oddly now, and only update the comment that mentions the event so it says Question.

The risky part is constructor shape. AnswerType(id, code, name) matches the old Result call exactly. For Chapter, Section and Question I still need to check that their parameters have the same order and types as the calls here: periodicMonth and firstNecessary in Chapter, the three max-age ints and two plans in Section, and for Question the note-before-name order and the string times. Ids that are missing reach the lookups as 0, and those lookups probably return null. For sections, CatalogStore's own documentation says linkGroups throws when a section's chapter is null, so a schema row with a bad ZPLAN is as fragile as before. I am not changing that here.

On the store side, findEventType, findMandatoryType and findPlan exist under the names this class already calls. findEntryById, findCondition and findSex still need a look to confirm they return the new types. The imports for Condition, EventType, Level, MandatoryType and Subsection stay. Wherever these loaders pass their lists on to the store's link methods, the call sites probably need to be checked against the renamed linkGroups, linkQuestions and linkItems.

A test should feed each loader a cursor with known rows and assert the result. loadResults should produce AnswerType objects with the right code and name. loadPlans should produce Chapter objects whose event type, sex and mandatory type match what the store resolves. loadSchemas should produce Section objects whose two plans resolve through findPlan. loadEvents should produce Question objects with note and name not swapped and with the start and end strings intact. A check that ReminderScheduler can run over the loaded chapters would cover how the pieces fit together.